The adapter behind the plan timer history does not fit the list adapter base class it extends. Its bind method is a loosely typed `e(BaseViewHolder, Object)` rather than the typed `convert` hook, and it calls date and list helpers from packages that no longer fit the project. Each finished timing should show its date (yyyy-MM-dd) and a summary: "计时了", the sport type, the duration parts, then the start and end times. This matters because users check this list to see what they have done.

PlanTimeAdapter extends BaseQuickAdapter<PlanTimeEntity, BaseViewHolder>, but its binding method is named `e` and takes an `Object`, then casts it to PlanTimeEntity. I'll override `convert(BaseViewHolder, PlanTimeEntity)` so the base adapter actually calls it for each row. PlanTypeAdapter and PlanType005Adapter have the same problem and get the same fix. The existing cast becomes redundant but does no harm. I'll keep the `f.m` null checks on holder and item as they are.

The date header currently goes through `dateutil.DateUtils.format`. I'll replace it with a small helper, `DateText.formatTimestamp`. It formats the start timestamp with `TimeUtils.TIME_DATE_FORMAT` and runs the same `f.l` check under the "format(...)" label, so the text in view 2131363833 does not change. For the duration I'll use Kotlin's `CollectionsKt.joinToString` with its full argument order: empty separator, prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and `PlanStyle.SEPARATOR` as the transform. That keeps the parts from `TimeUtils.splitDuration` joined with nothing between them. Getting the argument order wrong would quietly change the text, so the test should check this string.

The rest of the summary stays the same: two spaces, then start and end in `DATE_FORMAT` (HH:mm) joined by "-". A Robolectric test should bind a PlanTimeEntity and check the date header and the summary. It should cover a duration over an hour, such as 3725 seconds, so all three parts (小时, 分, 秒) appear, and a short one such as 65 seconds, so that leading zero units are dropped. I still need to check exactly how `PlanStyle.SEPARATOR` renders each (value, unit) pair before I fix the expected text.